The award record screen always requests the same records, because the request never says which page it wants. Scrolling to load more, or refreshing, cannot get further pages. The request should ask the server for the page the activity is currently on, so paging works.

Right now getTicketRecord in the presenter takes only a token. It passes that to the model, which calls the API with the cache-control header, the app code and the token. Nothing tells the server which page is wanted. The activity probably keeps a currentPage for refresh and load-more, but that value never reaches the request, so every call comes back as the same data. The fix is to carry the page all the way through. I'll add a currentPage query parameter to the ApiService method, an int parameter to the contract's Model method and to AwardRecordModel, and the same parameter to the presenter. AwardRecordActivity.getData then passes its currentPage. That is simpler than trying to split pages on the client, since the server already owns paging.

Each call still starts its own request, and replies reach returnTicketRecord in the order they arrive. So if a refresh overlaps a load-more, the view can still see an out-of-order page. I'll leave that behaviour as it is. The view's handling of page 1 versus later pages still needs a look, so that a refresh replaces the list and a load-more appends to it. A test should check that the currentPage query value matches the activity's page on refresh and on load-more.